Pre-in-gate handling has no test for a blank container number. When a gate clerk submits a pre-in-gate with the container field left empty, the reply should still be a well-formed rejection saying the container has no export announcement, not an error or a blank reply.

The gate flow test already checks that processPreInGateThread rejects an unknown container such as no(950799). That reply starts with "0|", names the container and says it "has no export announcement", followed by a trailing "|". Nothing yet covers the case where the container number argument is an empty string. A lookup with a blank key probably finds no announcement and falls through to the same message. It could instead end up on another path and throw or return an empty string, and the clerk would see nothing useful.

I'll add an assertion next to the unknown-container one. It uses the same truck, batch, gate "G01" and "OPER" user, and passes "" as the container. It should expect exactly "0|container  has no export announcement|", with two spaces where the number would go. Pinning the exact text keeps the reply format stable. A failure message will say the empty number still gets a message. I'm not changing processPreInGateThread for this.